The click listeners that open Play Store links and show toasts use raw intent action strings, bare integer toast durations and manual StringBuilder chains. That makes them hard to read and easy to get wrong. I want them tidied to use the framework's named constants and plain concatenation, with no change in behaviour.

In MarketLinkClickListener, onClick builds a VIEW intent from the literal "android.intent.action.VIEW". The market URI comes from a StringBuilder chain that appends the activity's package name to "market://details?id=". When startActivity throws ActivityNotFoundException, it shows a toast with the magic duration 1. Nothing here is broken. The point is readability: the literal hides that this is Intent.ACTION_VIEW, and 1 hides that it is Toast.LENGTH_LONG. The same patterns repeat in the sibling listeners, so I'm applying one consistent cleanup across them instead of patching a single spot.

Behaviour has to stay identical. ACTION_VIEW holds exactly the same action string. LENGTH_LONG is 1, the value used now. String concatenation produces the same URI text as the StringBuilder. The toast message and the catch on ActivityNotFoundException stay as they are. Any check here should confirm the fired intent still has action VIEW and the market://details?id=<package> data. With no store installed, it should confirm the same message appears with the long duration.